In ClickTraderBookColumn, the customizeRenderer override names its row parameter obj, which tells a reader nothing about what the value is. Rename it so the name says it is the row object being rendered, making the method easier to follow. Rendering behaviour must not change.

In ClickTraderBookColumn, customizeRenderer takes the table, an Object parameter called obj, the component, and the selection and focus flags. It passes them to the superclass, casts obj to ClickTraderOrder, and checks the buy or sell count for the column's Side. If that count is positive, it sets the background to ClickTraderTable.ACTIVE_ORDER_BG. The name obj hides the fact that the value is the table row, here an order level. I'm renaming it to rowObject and updating its two uses, the super call and the cast, inside the method.

This is a parameter rename only, so the signature and the override stay compatible and callers are unaffected. I'm not changing the type to ClickTraderOrder, since that would stop the method overriding the parent. The side check and colour logic stay as they are. Whether sibling columns or the parent class use a different name for this parameter still needs a look if consistency matters, but nothing depends on it. No new test is needed beyond existing rendering coverage, which should still show ACTIVE_ORDER_BG on levels with working orders.